The module-building callbacks still read `isRoot` and `loaded` off the module object they receive. Those names do not match the Koin `Module` API that the rest of the DI setup now targets. The BODS vehicle module registration should use Koin's own accessors, so that the project builds against `org.koin.core.module.Module` and eager singletons end up in the set Koin actually reads.

In the dispatcher branch that builds the BODS module, each BeanDefinition for the config object, BodsVehicleProvider and BodsVehicleDisplaySource is registered as a singleton under the root qualifier. When the module is flagged, the returned SingleInstanceFactory is added to its `loaded` set, and the flag is read once from `module.isRoot` into a local. The other dispatchers are moving from the `ScopeDefinition` type to Koin's `Module`, so in this branch the field reads have to follow. `isRoot` maps to `get_createdAtStart()` and `loaded` maps to `getEagerInstances()`.

I keep the rest of the shape as it is. The flag is still read once and reused for all three additions, the registration order stays the same, and the binding that needs the BodsVehicleDisplaySource handle still comes after that registration. I could rewrite this to a higher-level `singleOf` helper, but that would change more than the rename needs and would break symmetry with the sibling dispatchers. This file's import and the cast of the module argument probably need a look too, if they still name `ScopeDefinition`. A test should load the BODS module with and without created-at-start. Each of the three factories should appear in the eager instances only in the created-at-start case, and the other definitions should resolve either way.